WordMenuItemListener, the speak popup handler in the word list, still implements the unclear `b.b.i.n0.a_2` interface and calls `common.ui.AdHelper.speakAndGetError`. The menu listeners should use the standard AppCompat PopupMenu click listener and the shared AdHelper, so all of them are consistent and readable.

Right now WordMenuItemListener implements `b.b.i.n0.a_2`, an interface whose name is unclear. It imports AdHelper from `common.ui`. For item id 2 it calls `speakAndGetError`. Id 1 goes to the owner's `speak`. Most of the sibling listeners are moving to `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, and all of them to `app.util.AdHelper`, where the TDK speech call is `speakWithTdk`. This class has to follow, or it stops compiling once the old helper goes away.

I'll import the AppCompat PopupMenu and implement its listener. The id 2 path will call `speakWithTdk` with the same context and text. The empty-string-means-success check stays as it is, and so does the `showDialog` warning with "Hata" and `R.drawable.ic_warning`. The popup that attaches this listener is probably an AppCompat PopupMenu now, and that still needs a look. A test should check that id 2 shows the warning dialog only when `speakWithTdk` returns a non-empty string, and that id 1 still calls `speak`.